In the older report list, tapping a report while the app can write to external storage but has not yet been granted read access does nothing visible. The permission prompt appears, but the report is never downloaded or opened until the user taps again after granting everything. The wanted behaviour is this: any permission that is already held still counts straight away, so the download goes ahead and the PDF viewer opens while the prompt for the missing read permission is shown. This matters because users on partly-granted devices currently see their lab and imaging reports fail silently.

In PermissionUtils, the request path sorts the requested permissions into two groups, ones that are already granted and ones that are missing. The callback `grant.onPermissionGranted(code)` runs for the granted request codes only inside the `missing.isEmpty()` branch. When even one permission is missing, the code skips that loop and goes straight to `ActivityCompat.requestPermissions`. So a caller that asks for write and read storage together, with write already held, gets no callback for write. The older report list probably waits on that callback before it starts the download, which is why nothing happens.

I want to move the granted loop above the `missing.isEmpty()` check so that granted codes are always reported first. After that, the early return happens only when nothing is missing. Otherwise the missing permissions are still requested as before. I could instead patch the report list to check the write permission itself. But that would copy the same logic into every caller, and the real defect is in the helper, which throws away information it already has. The change does alter timing for other callers. Any caller that asked for several permissions and only reacted once everything was granted may now get partial callbacks earlier. That still needs a look across the uses of PermissionUtils. A caller that needs every permission should already be reacting per code, though. When read is later granted, the result path probably reports that code separately, and I should confirm it does not report write a second time.

The test goes in the older clinical test class. It starts the older mode and denies `READ_EXTERNAL_STORAGE` on the shadow application. It then opens `ReportListActivity` with a `FamilyMemberDto` extra whose card number is "P1001". It waits for "胸部CT平扫" to appear and taps that row.

The test should pin down two results. First, the next started activity is the permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which shows the read prompt is still raised. Second, following on from the list lands in `ShowPdfActivity`, which shows the download went ahead on the write permission alone. Pinning both guards against a fix that opens the PDF without still asking for the missing permission.